The newsletter tests on the home screen act too early. They type an email and tap Subscribe right after the app starts, before the home page has loaded and while the email box may not be on screen or touchable yet. This makes them unreliable. They should drive the form the way a real user would, so their pass or fail reflects the app's behaviour.

Right now both newsletter tests call app.start() and then immediately type into the view found by R.id.etEmail. They then tap the view found by R.id.btSubscribe. Nothing waits for the home page's carousels to fill in. Nothing checks that the email box is actually shown, or that the screen accepts touches again. So the typing or the tap can land on a view that is still hidden, covered or being laid out. The tap by id can also hit a button the user couldn't reach.

I'll move the shared steps into one private subscribe(address) helper so the two tests can't drift apart. It first waits for a known carousel product text, "Linen Midi Dress", as the sign that the page has loaded. Then it waits until etEmail is non-null and isShown, and calls app.host.untilTouchable on the box. Only after that does it type. It taps by the visible R.string.subscribe label instead of by id, which matches what a user sees. It needs the EditText import; I still need to check whether that is already present. The assertions stay as they are: the success text for a valid address, and the val_subscribe_emal string for "reader@".